When a user accepts the "rate the app" dialog on a phone with no app store installed, their choice is not remembered, so the prompt can come back after updates. The acceptance should be kept whether or not a store can open.

The positive button of the dialog from LockMenuUtility.showRateAppDialog opens a market intent built from marketPackagePrefix and sets rateAppOnUpdateKey to true. The existing test covers this only when a store activity resolves. On a phone with nothing to handle that intent, startActivity probably throws ActivityNotFoundException. That would abort the handler, or leave the pref write unreached if it comes after the launch. Either way the flag stays false.

The user's intent is the same whether or not the store opens, so I want the preference saved first and kept no matter what the launch does. I also need to check how the handler reacts when the launch fails and make sure it doesn't crash. For the test, I reset the flag to false, turn on shadowOf(app).checkActivities(true) so unresolved intents fail as they would on a device, click the positive button, and assert that the flag becomes true.